When a fixed-width text field gets a value shorter than its width, only the value's bytes are written. The remaining bytes of the field keep whatever the buffer already held, so stale data can leak into the output message. Short values should be padded with NUL bytes up to the declared width, and reading the field back should still give just the text.

In Field's encoding path for negative codage (fixed-width text), I take the value's bytes and copy min(-codage, tmp.length) of them into dataQuery's byte array at getLength(). I then set the element length to -codage, so the query moves forward by the full width. For a value shorter than the width, the gap between the copied bytes and the field's end is never written. Whatever was in the buffer stays there, for example leftovers from an earlier, reused query. The fix is to fill that gap with zero bytes right after the copy, from getLength()+lg up to getLength()-codage. When lg equals the width, the range is empty and the fill does nothing. The existing comment about the width also needs updating.

I could pad with spaces instead, but NUL is unambiguous, and the decoding side can strip it without touching real trailing spaces. So in DataQuery, where the element value is read back, I strip trailing NULs for fields with codage below zero, and only when the value is non-null. Tests should check that "AB" in a 6-character field writes "AB" followed by four zero bytes even into a dirty buffer, and that it decodes back to "AB".